The suspend calls in AlertsRepository catch every Exception and turn it into a BaseResponse.Error. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen goes away mid-request, the repository logs the cancellation as an error and returns an ordinary error result instead of letting the coroutine stop. Cancelled work can then go on to act on a bogus failure, and the logs fill with noise. Cancellation should reach the caller as cancellation. Real network, parsing and conversion failures should still map to error responses exactly as they do today.

Each repository method wraps its Ktor request in a try/catch on Exception. The catch logs the throwable through logger.logE. It then returns BaseResponse.Error(408, "exception") when the cause is UnknownHostException, SocketTimeoutException or HttpRequestTimeoutException, and an error with the default code for anything else. The class doc says outright that nothing is ever thrown to the caller. The trouble is that CancellationException is an Exception subclass. When the coroutine running one of these calls is cancelled while suspended inside the client call, the cancellation is caught, logged and converted into a plain error value. That breaks structured concurrency: the function returns normally into a coroutine that should already be unwinding. Code after the call then acts on a fake failure, for instance by showing a message or setting state.

The fix I want is to rethrow cancellation at the very top of each catch, before logging, and keep every other branch exactly as it is. One alternative is to add a separate catch clause for CancellationException ahead of the generic one. That would work, but it means reshaping every try block. A one-line guard is easier to read and sits right next to the mapping logic. Another alternative is calling ensureActive or currentCoroutineContext checks. That misses the case where the exception itself carries the cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type that kotlinx.coroutines aliases. I'll also update the class KDoc so it says that only cancellation propagates.

HttpRequestTimeoutException needs a look. In some Ktor versions it may extend a cancellation-related type. If it does, my guard would rethrow real request timeouts instead of mapping them to 408, which would silently change behaviour the comments promise. I need to check the Ktor version in use before deciding whether the timeout check has to come before the cancellation check. I'll also check callers for any code that relied on always getting a BaseResponse back, such as a runCatching-free launch that now sees cancellation. That should be normal coroutine behaviour, though. The guard has to go into all eight catch blocks so the methods behave the same way.

Tests should cover both outcomes. For cancellation, run a request against a mock engine that suspends, cancel the calling job, and assert that the call throws CancellationException and logs nothing. For regressions, assert that an UnknownHostException or a socket timeout still yields BaseResponse.Error with code 408, and that a generic exception still yields the default-code error.